Shared key-value storage is being consolidated: code still writes through the old KeyValueCache from the core cache package, while the project is moving every caller to the core preferences helper. The user-home video item should use the new store. Its "is_from_user_home" flag must keep reaching the short-video player unchanged.

When a work is tapped, UserVideoViewHolder hands the list to FeedCache and puts only the start index and account id into the bundle. Before navigating to /player/MineShortVideoPlayActivity, it writes "is_from_user_home" = true through KeyValueCache.get().put(...).commit(). Other files are moving their calls to PreferenceHelper from com.selrovel.core.prefs, so leaving this one on KeyValueCache would split reads and writes across two APIs. The player side probably reads this flag, so it also needs a look. My plan is to swap the import and the call, and to keep the key, value and commit() exactly as they are.

This file uses get() while most other callers use getInstance(). I'll keep get() on PreferenceHelper and confirm it exists and returns the same instance. I also still need to check that PreferenceHelper uses the same backing storage as KeyValueCache, so values written by either one stay readable. A test should check that tapping a work sets "is_from_user_home" to true in PreferenceHelper before the player opens.